The word quiz does not pick words the way its statistics say it should. Words after a weighted word are skewed toward earlier positions, and weighted word lookups run against whichever list the dictionary happens to show. The weight total of one sub-list carries into the next, so later lists are measured wrong. The quiz should draw each word in proportion to its weight within the list being played, and find each stat's word in that same list. The dictionary should still show the user's list afterwards. The quiz also needs to build against the current content and engine interfaces.

In `pickWeightedIndex`, the weights are (index, weight) pairs in index order, and any index without a pair weighs 1. When the random value is past a weighted index's span, the walk moves to the next index and subtracts the whole span. That is off by one unit per weighted index. The index itself already counts for the 1 it would weigh alone, because the code returns the value below the next weighted index as the index itself. So only the extra, span minus 1, should shift the later indices. With [(2, 3.0)], indices 0 and 1 cover [0, 2) and index 2 covers [2, 5). A value of 5.5 should land on 3. Subtracting the full 3 leaves 2.5, which sits behind the new `minIndex` of 3. Subtracting 3 − 1 gives 3.5, which is 3. I am also updating the doc comment and adding the r=5.5 case to its example.

Collecting the weights has a second problem. `WeightCollector` looks up each stat's word through `dictionary.findWord`. The engine is switched to `subdict`, but the dictionary is not, so the lookup follows whatever list the user last had open. I am selecting `subdict` on the dictionary too, and I remember `getCurrentListId()` so the `finally` block can restore it along with the store closes. That way the user's view does not change because a quiz was built, even if collecting throws. The collector also has to guard against `findWord` returning null and use `existsAnywhere`. It also has to store indices relative to `getFirstGlobalIndex()`, because the stats are keyed by global index and the draw works on positions within the selected list. That change goes alongside this one.

In the branch that loops over `wordsLimit`, `wordsWeights` is declared once before the loop, so each list's total includes the lists before it. I am moving the declaration inside the loop so each sub-list starts from zero. The single-list case, which keeps the current selection, behaves the same either way.

The remaining edits follow interfaces that are changing elsewhere. The asset path now comes from `getPath()`, the downloaded file comes from `getStatus(...).path`, and the word match uses `compareLoose` instead of `compareNormalized`. I should check that `compareLoose` matches words the way the old comparison did here, since `wordFound` depends on it. `GameDictionaries.getDictionary` now returns the app's one dictionary whatever language code it gets, so selecting and restoring its list really does affect what the user sees. That is one more reason the restore belongs in `finally`.

A test should pin down `pickWeightedIndex` on the documented example: 1.5 gives 1, 3.5 gives 2, 5.5 gives 3. It should also cover two weighted indices back to back and a value exactly at a span boundary. A second test should build weights for a sub-list that is not the one currently shown. It should check that the words are found, that the stored positions are relative to that list, and that the dictionary's list id afterwards equals the one before. A third should check that with several sub-lists, the second list's weight total does not include the first's.